DeliveryConfirmationAlert currently lives in the orders UI module, but the ecommerce screens in the app module rely on it. The dialog should move so it sits with the app's ecommerce custom views. Every screen that shows the delivery confirmation prompt must keep working after the move.

Right now this file and several view contracts in the app module, including the orders list and another orders-related contract, import DeliveryConfirmationAlert from com.norvevex.mcdonalds.orders_ui.ui.dialogs. That makes app-side ecommerce screens depend on the orders UI package for a dialog that is really part of the ecommerce flow. I am moving the class to com.torravio.mcdonaldsbr.ui.ecommerce.custom_views.dialogs, next to toDeliveryTypeToggleUi and the other ecommerce custom views. I am not leaving a re-export or typealias in the old package, because that would keep the dependency alive.

The only edit here is the import. Every other caller has to be repointed too, and the old file removed. I still need to check whether any code inside the orders UI module refers to the alert, because that module probably cannot reach the app package. If the alert is parcelable or sent through navigation args, its fully qualified name changes, so saved state and any proguard rules need a look. Compiling the app and opening the delivery confirmation dialog is not enough to confirm nothing changed in behaviour.